Slabs in this mod ignore the hardness and blast resistance they are given, so they mine and resist explosions like default blocks. Also, the acacia and dark oak plank slabs show each other's wood type. Both problems need fixing so slabs behave and look like their vanilla counterparts.

In the BSMSlab constructor the sound type is applied through func_149672_a, and the default state is set to SlabState.DOWN. The hardness and resistance values the constructor has in scope are never passed on, so every slab probably falls back to the block defaults. I plan to apply hardness through func_149711_c and resistance through func_149752_b, both right after the sound type, and to leave the default-state logic as it is. Setting the values in the shared constructor covers every subclass at once, where setting them per registration would not. Subclasses that override these values later still need a look. Bedrock is the case to check most carefully, because its hardness value has to keep it unbreakable.

For the acacia and dark oak slabs, the plank variant numbers passed to BSMSlabPlank are swapped: acacia uses 5 and dark_oak uses 4. Vanilla planks use 4 for acacia and 5 for dark oak, so I am swapping the two numbers and keeping the slab IDs 16 and 17 unchanged. A test should pin the hardness and resistance of a sample slab to the values it is constructed with, and should confirm that slab 16 maps to acacia plank metadata 4 and slab 17 maps to dark oak metadata 5.